The bottom-sheet time and option pickers import their dialog helper from several different places. Some import a DialogHelper from app.util, and others from app.core.common.util, app.base.core.util, app.common.base.util and com.app.common.util. All of these screens should use one shared dialog utility, so the picker sizing behaves the same everywhere and there is a single helper to maintain.

In this activity, both date-picker methods build a TimePickerView and then set the picker's dialog container layout params from DialogHelper.showBottomDialog(timePicker.getDialog(), R.dimen.height_484) before calling show(). The import here is app.util.DialogHelper. Sibling screens reach a class named DialogHelper through several other packages. TeamAttendActivity also calls showBottomSheet and the nested DialogAction callback. The consolidated utility is app.util.DialogUtils, and it offers the same method names. So the fix is to change this file's import and its two showBottomDialog call sites, and to leave the arguments, the height_484 dimension and the call order alone. I also update the comment that names the helper.

I am not adding a wrapper or alias that keeps the old DialogHelper name. That would leave the split in place. Every importer has to move together, and that includes files I haven't opened yet, so I still need to search the project for any remaining DialogHelper references. A build, plus a quick manual check that each picker still opens as a bottom dialog at the same height, should confirm nothing changed visually.